When a user rotates the device (or the activity is otherwise recreated) while the create-room form has its moderator picker open, the result is not reliably defined and not covered by tests. The wanted outcome is that the create-room form survives the configuration change with its content intact, and that the moderator picker dialog is closed instead of being restored. Without this, a turn can crash the form or leave a stale picker over it. The behaviour should be pinned down by a test in the live room test suite.

The live room tests already drive a signed-in host through room creation and deletion, but nothing exercises the create-room form across a recreation. The form is a CreateRoomActivity, and the moderator picker is a fragment shown under the tag "add_mod". It opens from the parent row of btn_add_mod inside mode_container, and only once the room's activity switch (btn_switch_room_operate) and moderation switch (btn_switch_mod_room) are turned on. A new room starts free with moderation off, so both switches need a click first. If the fragment manager restores that picker after a turn, it likely comes back with state it cannot rebuild. So the requirement is that the picker is gone after recreation and the form is still there.

To reproduce a turn I need to recreate the activity, so I build CreateRoomActivity through Robolectric.buildActivity and keep the ActivityController instead of taking the activity straight away. That gives me creator.recreate(), which runs the real save and restore path. I take the launching intent from Device.awaitStarted(WAIT_MS) after host.createNewRoom(), the same way other tests pick up started activities, and call Device.idle() after setup, after both switch clicks, after opening the picker and after recreation so the clicks and fragment transactions settle.

The test should check that "add_mod" is present before recreation, so a later absence means something. After recreation it should check that edt_room_title still resolves on the new activity instance, meaning the form stayed, and that findFragmentByTag("add_mod") returns null. That needs assertNull and the ActivityController import. If the current code restores the picker, this test fails, and the picker's handling under recreation, probably in CreateRoomActivity or the picker fragment, still needs a look.